The Retrofit-backed search repository is called SearchRepository2, a name that says nothing about what it is. Two call sites already alias it as RemoteSearchRepository or SearchRepository. The class should carry a clear name of its own, so readers stop guessing what it does and call sites stop needing aliases.

SearchRepository2 takes a Retrofit, implements SearchViewModel.SearchRepository, and tracks subscriptions in a CompositeDisposable. The "2" suffix tells a reader nothing. It is also confusing next to community.repository.SearchRepository, which one importer pulls in at the same time as it aliases this class to RemoteSearchRepository. Another importer aliases it to SearchRepository. The alias people already reach for names what the class actually is, a remote repository, so I rename the class itself to RemoteSearchRepository and move its file to match. I prefer that to adding a typealias, which would leave two names in use.

Every importer has to follow the rename: SearchTopicFragment, SearchLandingFragment, FeedbackBottomSheet, and the two files that use alias imports. I keep the existing aliases for now so the bodies of those files stay untouched, even though the home activity's alias now repeats the class name. Behaviour does not change. The view models are still built directly in onCreate or onViewCreated. No new test is needed beyond a clean compile. I should still search for other references, such as reflection, proguard rules or docs.